The TaglineAnimator class carries a stray "// java.lang.Runnable" comment on every overridden run() method. It appears once on the outer class and once in each nested Runnable in the tagline chain. The comment just repeats what the @Override annotation and the implements clause already say. In the nested callbacks it sits on its own line between the annotation and the method, which adds clutter to code that is already deeply indented. Related task classes have the same leftover annotation comments. The goal is to clear this noise consistently so the override sites read cleanly, with no change in behaviour.

TaglineAnimator.run() returns early if the dashboard is destroyed. Otherwise it sets titleView to "It's All About Cricket" and then posts a chain of nested Runnables through new Handler().postDelayed. Each one sets the next tagline: "Live Score", "Cricket Results", "Upcoming Match", "Cricket Prediction", "More Updates", "Odds And Stats". Every one of these run() overrides is tagged with a "// java.lang.Runnable" comment. On the outer method it trails the @Override. In each anonymous class it stands alone on the line between @Override and public void run(). The comment names the interface being implemented, which the enclosing "implements Runnable" and "new Runnable()" already make plain. So it carries no information and makes the nested blocks longer.

The fix is to strip the comment and keep @Override itself. The annotation is what lets the compiler check the override. I could refactor the nested handler chain into a loop over the taglines, and the structure invites it. I won't do that here, because it would change timing and ordering code that this cleanup is not about. Removing a comment line in the nested blocks also shifts the line numbers of everything below it. That is harmless but worth knowing when reading stack traces.

The same pattern shows up elsewhere, so it should be handled together. "// java.lang.Runnable" appears in FooterBannerHider and FooterBannerLoader, "// android.view.View.OnClickListener" on the footer click listener, and "// java.util.concurrent.Callable" in SplashNavigationTask, SplashAdTask, LivelineFragmentTask and PlayingXiFragmentTask. There is nothing behavioural to test. The check is that the project still compiles, which confirms every @Override still matches a real supertype method. The tagline sequence and its text should stay exactly as before.